The factory in `RegisterDirections` is called `toRegisterLocationAction`. That name does not match the action it builds, `ActionRegisterInformationFragmentToRegisterLocationFragment`. Callers should get this action from a factory named `actionRegisterInformationFragmentToRegisterLocationFragment`, so the name tells them which route it is.

`RegisterDirections` has a private constructor. Its companion exposes one function, `toRegisterLocationAction(deviceShare)`, which wraps the `DeviceShare` in the private `ActionRegisterInformationFragmentToRegisterLocationFragment` and returns it as `NavDirections`. The class KDoc names that function as the only way to build the action. Because the doc names the function, it has to be renamed together with the function, or the comment goes stale.

I will rename the function itself rather than add a second entry point that forwards to the old one. A forwarding alias would break the KDoc's claim that there is a single way to build the action. The signature stays as it is: one non-null `DeviceShare` in, `NavDirections` out, still built from the same private class. Every caller of `toRegisterLocationAction` needs updating, probably in the register information screen. The compiler will flag any that I miss. A test should check that the renamed factory returns directions that carry the given `deviceShare` in their arguments. It should also check that the action ID is the same one the old function produced.